Passwords are saved in the users table exactly as they are typed, and login and the change-password screen compare the typed text directly with that column. Anyone who can read the table can read every user's password. The table should hold only a salted, one-way hash of each password, with a fresh salt for every user. Registering, changing a password, logging in and checking the old password before a change must all keep working against the hashed value.

Today UserDao writes u.getUserPassword() straight into u_password, both in the insert for a new user and in the update that sets a new password. getUserPasswordByName returns the column unchanged. LoginDao then does password.equals(pwdDB), and ModifyUserPasswordPanel checks the old password with strPassword.equals(...) against that value. So the plain text is used on both sides of every comparison, and all of it has to change together.

I'll keep the hashing in UserDao, since that class already owns both writes. The insert and the update will store the output of hashPassword instead of the raw text. A random 16-byte salt comes from SecureRandom, and PBKDF2WithHmacSHA256 runs at 600000 iterations to give a 256-bit key. The result is stored as Base64 salt, then a colon, then Base64 hash. Base64 never produces a colon, so one column holds both parts and no schema change is needed. I still need to check that u_password is wide enough for a string of about seventy characters. Because a fresh salt makes two hashes of the same password differ, the callers can't hash the input and compare strings. So I'll expose a public static isPasswordOf(password, stored). It re-hashes with the stored salt and compares the two strings with MessageDigest.isEqual. LoginDao and ModifyUserPasswordPanel switch to calling it, and getUserPasswordByName only gets its comment updated.

Edge cases: a null stored value, or one that doesn't split into exactly two parts, returns false rather than throwing. That means existing rows still holding plain text, such as the seeded 'admin', can no longer log in. Those rows need converting, and I still need to work out where that happens. A value with one colon but a first part that isn't valid Base64 would make the decoder throw IllegalArgumentException, which I'll note. The GeneralSecurityException from the key factory is wrapped in IllegalStateException, because PBKDF2WithHmacSHA256 is expected to exist in the JDK.

For tests, the GUI setup currently resets admin's password to the literal 'admin'. It has to write UserDao.hashPassword("admin") through a parameter instead, or every login-based test breaks. Tests should cover: login with the right and wrong password, changing a password and logging in with the new one, rejection of a wrong old password, and that the stored column is neither the plain text nor the same across two saves of the same password.